When no external storage is available, loading a texture image from the SD card crashes with a NullPointerException instead of failing gracefully. Reading pixels back from the GL surface can also crash when a GL error is reported. Both helpers should return null in these cases so callers can fall back without the app dying.

In GLUtils, getSDPath logs "not found sdcard" when storage is missing, but then unconditionally calls sdDir.toString(). In that branch sdDir is probably still null, so the call throws. getImageFromSDCard builds its path from that result and already documents null as the "missing or decode failed" answer. The least disruptive fix is to have getSDPath return null when sdDir is null, and have getImageFromSDCard bail out with null before building the path. That way no bogus "null/vr/..." path gets constructed. Other callers of getSDPath still need a look, because they may now receive null.

In the pixel-read path, the try block catches only GLException. But the error check right after glReadPixels is GLUtils.checkGlError, which probably throws a plain RuntimeException, so the catch never fires. Widening the catch to RuntimeException covers both cases, since GLException is itself a RuntimeException. The GLException import then becomes unused and can go. Tests should pin down two things: a null return from both helpers when storage is absent, and a null return when checkGlError raises.